The setters in SessionInfo have parameter names that don't match what they set. setUTProfileName takes a parameter called utName, and setAudioStatus takes one called amgStatus. This misleads readers and IDE hints, so the parameter names should describe the actual fields.

Right now setUTProfileName(String utName) assigns to m_strUTProfileName. Its parameter name is the same as in setUTName just above, which makes the two easy to confuse when reading or using autocomplete. setAudioStatus(int amgStatus) assigns to m_nAudioStatus. The "amg" prefix is unclear and probably copied from some other setter. Neither name tells the caller what value goes in.

I'll rename the parameters to utProfileName and audioStatus and update each assignment to match. That leaves the method names, types and behaviour the same. Java call sites don't depend on parameter names, so no other file needs to change. A larger cleanup of the class is possible, but it isn't needed for this. Since behaviour is unchanged, any test would only check that each setter still stores its value in the right field.